Two expanded-playbar tests, ExpandedPlaybarActivityTest and ExpandedPlaybarReworkTest, each hand-build the same block. It listens for seek discontinuities on the player, clicks seek forward then seek back, waits after each click, and collects the position steps. Keeping two copies of that tricky waiting logic invites drift. The seek-step measurement should be written once and shared by both tests.

Today each test adds a Player.Listener to the device. In onPositionDiscontinuity it records new.positionMs minus old.positionMs whenever the reason is DISCONTINUITY_REASON_SEEK. It then performs the forward click and spins whileWaiting until one step is recorded, then the back click, waiting for two. Finally it removes the listener and copies the list. The only difference between the tests is how the clicks are made: performClick on views in one, Compose click on labelled nodes in the other.

The shared test-support object already holds whileWaiting and similar helpers, so I'll add a function there. It takes the player and any number of click lambdas, runs them in order, and waits after each until the step count exceeds the click's index. That matches the old per-click thresholds and generalizes past two. It returns a read-only copy. Passing lambdas keeps the helper neutral about how clicks happen. I'll move the explanatory comment about positions drifting until the pause lands onto the helper's doc. Both tests then call it, and their comments shrink. Whether their Player import is still needed deserves a look. The existing assertions on seeks should keep pinning the forward and back step sizes.